The release screen should show how many of its tracks are already in the user's music folder. Many files carry no MusicBrainz ids, so they must still match on artist and title (or album and title). Casing, spacing, accents, punctuation and tags such as "(2020 Remaster)" or "[Explicit]" must not block a match. A bracket naming a different version, such as "(Acoustic)", must still keep it apart.

Library matching for untagged files relies on normalised keys built in the new domain object MatchKeys: trackKey joins artist and title, and albumKey joins album and title, or gives just the album when the title is null. Each part is lower-cased, has bracketed noise qualifiers from NOISE_QUALIFIERS dropped, and loses accent marks and runs of non-letter, non-digit characters. The object has no Android dependencies, so I pin its rules in the plain JUnit RulesTest next to the existing response checks. The Robolectric app test only covers one remaster case from start to finish.

The test should fix the exact key shape, "aurora vale|northern lights", so that the double space collapses and the "(2020 Remaster)" bracket goes away. It should check that "Beyoncé" with "Halo [Explicit]!" gives the same key as plain "Beyonce"/"Halo". It should check that "(Acoustic)" stays in the key as "song acoustic". It should cover the Deluxe Edition album and the null-title fallback for albums. Finally it should check the null cases: a missing artist, and a title that is only a noise bracket, which leaves nothing after cleaning. That last case needs assertNull, so I import it together with MatchKeys.